The app's pages open through a table that maps each page type to its home activity and the extra that carries the page identifier. Food court pages have no entry there, so they cannot be opened the way ewallet, timesheet or newsstand pages are. Food court pages should open like the others.

CoreActivityWrapper keeps a map from a page type string, such as "ewallet", "timesheet" or "newsstand", to a pair made of a home activity class and the name of the intent extra that carries the page identifier. proceedToPage probably looks the type up in this map to start the right activity. Food court has a module with FoodCourtHomeActivity, but no entry in the map, so a "foodcourt" page has nowhere to go. The fix is one more entry, "foodcourt" to FoodCourtHomeActivity with the extra "food_court_page_identifier", plus its import. I don't add a special case inside proceedToPage, because the map is how every other module is wired.

The extra name has to match what FoodCourtHomeActivity reads. The food court test base already puts the identifier under "food_court_page_identifier", so I use that name and not the pattern of the other entries, which would give "foodcourt_page_identifier". The food court DataBinderMapperImpl also has to be registered in the merged mapper, or the module's layouts won't bind. A test should open the activity with the identifier in that extra and check that the landing fragment shows vendors.